The Oraxen importer writes some content to the wrong place and refuses other content. `vp import oraxen armors` runs the item import, so armor sets do not land in the Armors folder the loader reads. `vp import oraxen furniture` is rejected as an invalid type. Oraxen sources renamed to `.yml-done` are not picked up. A later `vp import oraxen items --missing` replaces the file an earlier import wrote, so previously imported entries are lost. Each type should import into the folder the loader reads, furniture should be a supported type, and missing-only runs should add entries without dropping existing ones.

Right now the import command's switch sends "item", "items", "armor" and "armors" to importer.importItems, under a comment saying one method covers both. Any type without its own case, furniture included, falls to the default branch. That branch reports "Supported: all, glyphs, blocks, items, armors, sounds" and returns before the completion message. The importer walks folders with a null explicitOutFile. saveOrMergeOutput only merges when explicitOutFile is non-null, so a missing-only run writes just its delta over the data-folder file of the same name. That is why hammer disappears from Items/tools.yml once saw is imported the second time.

I want separate branches: items go to importItems, armors to importArmors, and a new "furniture" case goes to importFurniture. Furniture also needs to appear in the error text and in completeImportType. I'm keeping one explicit case per type rather than letting "all" cover everything, because users should be able to re-run a single category. For the merge, I'll pass missingOnly through every saveOrMergeOutput call (glyphs, blocks, armors, items, furniture), so missing-only mode merges into folder/fileName even without an explicit target. The folder-walk javadoc should say so too. Reading `.yml-done` sources and writing them out as `.yml` probably belongs in the walk's file filter, and I still need to check that.

Tests should check several things. The second missing-only import leaves both hammer and saw. Importing armors creates Armors/ruby.yml and no Items/gear.yml, and `vp armor ruby_armor` works afterwards. Importing furniture creates Furniture/gear.yml. legacy.yml-done becomes Items/legacy.yml and its item can be given. The invalid-type test now needs a type that is still unsupported, such as textures. Separately, the packet-cache rebuild currently happens in loadItems, before blocks are loaded, and again on enable. It should happen once inside reloadConfigs, with a reload test expecting a single "Rebuilt" line that counts the block's model data.